Several screens, including the diet detail activity, use annotation and EventBus names that are hard to read: annotations like `@z` and `@aj`, and event-bus calls like `c.a().a(this)`. Nobody reading the code can tell that a parameter may be null, that a handler runs on the UI thread, or where subscription starts and ends. These should use the standard, readable names everywhere, with no change in behaviour.

In this activity, `onCreate` marks `savedInstanceState` with `@z`, imported from `android.support.a`. The event handler `onEventMainThread(DietChangeEvent)` carries `@aj` from the same package. Registration happens through `de.greenrobot.event.c.a().a(this)` in `onCreate`, and the matching removal is `c.a().d(this)` in `onDestroy`. It is unclear what any of these names mean from the code alone. From how they are used, `@z` fits Nullable, since the saved state bundle can be null. `@aj` fits UiThread, because EventBus delivers `onEventMainThread` on the main thread. `c.a()` is the default bus, with `a` acting as register and `d` as unregister.

So I'll switch to `android.support.annotation.Nullable` and `UiThread`, and to `EventBus.getDefault().register` and `unregister`. I'll keep the fully qualified `de.greenrobot.event` prefix here rather than adding an import, to keep the edit small. The same renaming is needed in `FRFeedList`, `FRSlimHero`, `FRMomentsList`, `FRMomentsDetail` and `ACFoodDetail`. I still need to check that the support annotations library is on the build path. A test should pin down that a posted `DietChangeEvent` reaches the handler while the activity is alive and no longer arrives after `onDestroy`. That confirms register and unregister stay paired.